The old-UI category list activity passes intent flags as a bare integer literal, 67108864, when it restarts the wallpaper screen and when it sends the user home. Nobody reading it can tell what that number means. Replace it with the named framework flag so the intent is clear.

In OldUI_CatList, one path builds newWallpaperWindow with NEW_TASK | CLEAR_TASK and then adds 67108864. The exit path builds a HOME intent and sets its flags to 67108864 alone. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant changes nothing at runtime. Both intents carry exactly the same bits, and the addFlags and setFlags calls stay as they are. I'm not going to rethink whether CLEAR_TOP on a HOME intent, or the killProcess that follows, makes sense. This is a readability cleanup only.

The same literal shows up in OldUI_EcardList and OldUI_ECardGrid, so I'll change those in the same pass. The other magic numbers in the project get the same treatment: the permission checks against 0 should compare with PackageManager.PERMISSION_GRANTED, and the database version should come from a named constant. A test would at most check that the flags on each built intent match what they were before. In practice the change is verified by the build, since the values are identical.